The reflash code is full of bare magic numbers. The 48-byte packet size for wireless bootloader part numbers 18 to 22 is hard-coded, even though a wireless maximum packet size constant already exists. The erase-command opcodes are written as decimal bytes. The part-number threshold for erase polling is a plain 10. The erase status responses are compared against 0, 1 and 2, and their meaning lives only in a comment. All of these should refer to the existing named values so the protocol handling reads clearly and stays consistent if those values ever change. Behaviour must stay exactly the same.

Right now the flashing thread picks maxPacketLength with a switch on comm.blPartNumber. Cases 18 to 22 set it to a literal 48, and the comment above the switch says that this happens to equal PACKET_SIZE_WIRELESS_MAX. That is a duplicated value waiting to drift, so I will assign the constant directly and reword the comment to name it. The default branch, 128 over WiFi or 4096 otherwise, stays as it is.

In the two places that build the erase/program command, bufferOut[0] is set to (byte)102 for part 18 and (byte)85 for everything else. Those are protocol opcodes, and hex reads far better for them. 102 is 0x66 and 85 is 0x55, so I will write them that way. The values do not change, so there is no behaviour risk.

The erase wait logic has two more hard-coded values. It enables CmdPollErase when blPartNumber is 10 or higher, and it reads the status codes through a comment ("1 = complete, 2 = still busy, 0 = failed"). I will compare against comm.BL_PART_KINETIS, comm.STATUS_SUCCESS, comm.STATUS_BUSY and comm.STATUS_FAILED, and drop the comment because the names carry its meaning. I still need to confirm in the comm class that these fields exist. BL_PART_KINETIS must equal 10, or the >= check changes meaning. The status constants must equal 1, 2 and 0 respectively. I should also check that they are ints or compatible with the type of response, and that they are static. Accessing static fields through the comm instance compiles fine in Java, although some linters may warn about it.

An alternative would be to add local constants in this class. The named values already live alongside the communication code, though, and duplicating them here would repeat the exact problem I am fixing. Nothing else needs to change. A test, or a careful review, should check three things: the wireless parts 18 to 22 still get 48-byte packets, part 18 still sends 0x66 while others send 0x55, and erase polling still starts at part number 10 with the same status mapping.